In the message list, if I swipe-delete a message and then pull up to load older ones, the list comes back one short or out of step. The message is removed on the server, but the next page starts from where the list would have been without the deletion, so a remaining message can be skipped. Loading more after a delete should append the next messages in order, so every message still on the server shows up once. The home-screen tests should cover this order of steps: delete first, then load more.

The load-more path in XiaoxiActivity builds the next page from an index range. It begins at `start`, ends at `start + oneLoadCount`, and clamps the end to `list2.size()`. Today `start` comes from `mCurrentIndex7`. That is a position counter kept on the side, and it probably only moves when a page is appended, not when a row is swiped away. After a delete, that counter and the rows actually displayed no longer agree. The next slice then starts past where it should, and a message gets skipped. I'm changing `start` to come from `list2.size() - 1` instead, so it follows the list's current size rather than a separate counter. Before finishing I still want to check how `list2` relates to the rows shown, so the `- 1` doesn't make the first appended message repeat the last one already shown. The clamp on `end` stays as it is.

The existing test in HomeTest never reaches this case. It scrolls to row 9, pulls to load more, waits for 12 rows, and only then deletes the first row, expecting 11. Deleting after everything is loaded never asks the paging code to continue past a deletion, which is how the bug slipped through.

I'm reordering the test to put the risky step first. With 10 rows showing, it looks up the id of the "消息12" message, swipe-deletes the first row, and waits until `waitForField("message", newest, "id", -1)` sees that row gone from the store. It then asserts the adapter holds 9. Next it selects row 8, drags `refresh_view` upward from 400 to 100 to trigger load more, and waits for 11 rows. Twelve messages minus the deleted one is 11. If paging skipped or repeated an entry, the count would be off or the wait would time out. The rest of the test still clicks row 10, which only exists if loading more filled the list correctly after the delete.

The swipe helper needs tightening too. `swipeDeleteFirst` drags from x=400 to x=50. That only opens the row's delete action if the list is wide enough for those numbers to mean a real left swipe. I'll base the drag on `list.getWidth()`, from ten pixels inside the right edge to x=10. Then I'll use `assertTrue` to check that the first child's `getScrollX()` is above zero before clicking the hidden button. Without that check, a swipe that didn't register would fail later in a confusing place, or click something else entirely. The check makes the failure point at the gesture itself. This needs the `assertTrue` import.

While here, I'm making some small cleanups. The ranking test can type `home` as `ListViewActivity` and call `getSupportFragmentManager()` directly. That drops the `FragmentActivity` cast and its import. I'll also reword the doc comments on `waitForRowText` and `drag`, since they no longer match what the helpers do. `drag` takes two full points, not heights with x fixed at 0, and ends by letting 600 ms pass. I'm also adding a comment to `waitForField` that a value below 0 means waiting until the row is gone.

The test should pin down the behaviour, not just the counts. After a delete, the deleted id no longer exists on the server and the adapter shrinks by one right away. A following load more must then bring the list to exactly the number of messages left. Position 10 must also still open a real message, so the tail of the list really did arrive after the deletion.